When a GIF frame is written from an indexed image whose transparent palette entry is at index 128 or higher, the graphic control extension comes out wrong. The last argument is written as 0 instead of 2, and for index 255 the transparency flag is dropped altogether. Transparent pixels then render as solid colour. Any transparent index from 0 to 255 should be honoured the same way.

At present getTransparentIndex casts the result of IndexColorModel.getTransparentPixel straight to a byte. That method returns -1 when there is no transparent entry and otherwise an index from 0 to 255. The cast keeps -1 intact, but it turns every index from 128 to 255 into a negative byte. The caller then tests transparent >= 0 to pick 2 or 0 for the last argument, so upper-half indices wrongly get 0. Index 255 becomes the byte -1, which presumably equals NO_TRANSPARENT_INDEX, so the transparency flag is cleared too.

I'll have getTransparentIndex return the int unchanged and make the caller's local an int. Both the != NO_TRANSPARENT_INDEX check and the >= 0 check then see the true value. I narrow to byte only where GraphicControlExtension takes the index, which still writes the right 8-bit pattern. I'd rather do that than mask with 0xFF at each comparison, because that would get -1 wrong. I should check whether NO_TRANSPARENT_INDEX is declared as a byte; int promotion should still compare correctly. Tests should cover no transparency, index 0, 127, 128 and 255, checking both the flag and the last argument.